The transaction list never refreshes when its pictures finish downloading, because the list adapter never actually listens for the "lcdj_transaction_list_picture_complete" broadcast. Once it does listen, the owning screen also needs a way to stop listening when it closes, so the receiver does not leak.

Right now TransactionAdapter declares its receiver as a GoToMarketGoodsAdapter.GoToMarketGoodsAdapterReceiver that stays null, and the constructor still calls registerReceiver with it. Registering a null receiver subscribes nothing, so the picture-complete broadcast never reaches this adapter and the list keeps its placeholders. Borrowing another adapter's receiver type was probably a copy-paste leftover. I'll give the field a GoodsListAdapterReceiver instead, create it in the constructor and set its adapter back-reference to this before registering. I still need to check that its adapter field accepts a TransactionAdapter and that it refreshes the list.

A registered receiver holds the adapter, and through it the context, so there has to be a teardown path. I'll add a release method that unregisters, matching the ones EvaluateAdapter, GridCategoryAdapter and the other adapters are getting. Each owning activity or fragment probably needs to call it in onDestroy, and I still need to find those callers. Calling it twice would make unregisterReceiver throw, so callers should call it once. A test should send the broadcast and check that the list refreshes, then call release and check that nothing is still registered.